The album list adapters each keep their own row-holder class with differing field names. AlbumListAdapter uses AlbumListViewHolder, while AlbumAdapter uses a generic ViewHolder whose overlay image is called tagView. Rows should use consistently named holders so the adapters read alike and are easier to maintain.

In AlbumListAdapter.getView, a fresh row inflates album_list_item and builds an AlbumListViewHolder holding thumbView, checkView, titleView and more, stored in the view tag. A recycled row casts getTag() back to that same class. The sibling AlbumAdapter does the same with a generic ViewHolder whose overlay field is tagView, even though it plays the role of a check or border image. I am moving toward consistently named holders: AlbumListAdapter switches to AlbumViewHolder, and AlbumAdapter switches to FileIconViewHolder with tagView renamed to checkView.

The construction in the null-convertView branch and the cast in the recycled branch must change together. A mismatch there would throw a ClassCastException at runtime instead of failing to compile. AlbumViewHolder must still expose every field this adapter assigns, and it is probably built with the adapter as its argument, as before. A test should pin down that rows bind correctly both when freshly inflated and when recycled.